On the loan product details screen, the repayment calculator can lose its validation error. If a borrower types a valid amount and then, while that calculation is still running, changes it to one above the product's maximum, the "Maximum is KES 50,000" message can be replaced when the earlier calculation finishes. The calculator should always reflect the amount currently typed. A late answer for an earlier amount should show nothing, the error should stay, and the progress indicator should still go away.

The existing test for browsing a product and using the calculator stops at applying with 10000 over 90 days. Nothing covers input that changes while a calculation is still in flight. My guess is that the details ViewModel starts a calculation for each valid amount but does not cancel it or check that it is still current. An out-of-range amount then sets its error, and the older job completes afterwards, publishes its result and probably clears the error. I will confirm this in the ViewModel. The fix is to discard outdated work when the amount changes: cancel the previous job or compare the input it was started with against the current one before publishing. Debouncing the input would only narrow the timing window, so I am not relying on it. The discarded path must also clear the loading state, otherwise the spinner could stay up with nothing behind it.

To make the race deterministic, I stall the backend. A side thread takes the lock on TestBackend.store and holds it on a latch. I am assuming the fake backend's handlers synchronize on that store, which I still need to check. The test then types 20000 and pumps the main looper until an indeterminate progress indicator appears, which proves the calculation is pending. It types 60000 and releases the lock. It waits for the progress indicator to disappear and then asserts that the text "Maximum is KES 50,000" is still present.

That pins down both parts of the behaviour: the stale result is dropped, and the loading state still resolves. In the same spirit, a related test elsewhere also waits for its progress indicator to clear after a refused action.